In the Person Color sample, emptying the favorite number in the first row may leave the table unable to report its column classes, which would break rendering and editing. Clearing that cell should be accepted and the column should still read as Integer. This needs a regression test.

The risk I want to cover is a common table pattern: working out a column's class from the value in row 0. If PersonColorTable or its model does that, a null favorite number in the first row either throws or turns the column into something that is not Integer. Clearing the field through the editor is exactly how a user would get there. I still need to check how the sample's model answers getColumnClass and whether the editor turns an empty string into null or rejects it. Whatever the current code does, the wanted behaviour is the same, so I am pinning it in DemoWindowTest, next to the other sample tests, rather than changing the sample here.

The test builds a PersonColorTable on the EDT with the existing onEdt helper and starts editing at row 0, column 3. It then empties the JTextField editor. It asserts that stopCellEditing returns true, so the empty value is accepted and not refused. It also asserts that getColumnClass(3) is still Integer.class once the cell is empty. Clearing the first row is the case that matters, because that is the row a sample-value lookup would read.